The order summary card preview no longer compiles because the expandable card state it builds uses the old parameter names for the image, title and detail text. The card state now names these fields after aligners. The preview should build against the current names so the project compiles again and the preview renders with the same sample content.

OrderSummaryCardPreview builds an ExpandableCardUIState with named arguments image, title and detailText, each wrapped with toImageInfo or toTextInfo. That state's parameters now have aligner-specific names, so those named arguments no longer resolve. This is a rename, not a behaviour change, so the fix is just to update the named arguments to alignerImage, alignerName and alignerDescription. The values stay the same: the aligner image URL, the "Nighttime Clear Aligners" title and the lorem ipsum text. The wear time and treatment time arguments already match and stay as they are. I keep named arguments rather than switching to positional ones, because with this many same-typed text fields a positional call could silently swap two of them.

This belongs to a broader wave of field renames. Other files are updating ButtonUiState, MockApiUiState and MockManager accessors in the same way. I should probably check for any other callers of ExpandableCardUIState that still use the old names. A compile of the module is the real check here. Beyond that, a preview or screenshot test could confirm that the name and description still land in the right slots.